After a trainer asks a team colleague to cover a class, the substitute approval does not reliably say who will teach. The approvals list row should show both the current trainer and the chosen substitute, and the request detail should name that same substitute. Otherwise approvers cannot see who they are signing off on.

Today the schedule test walks the substitute flow up to the approvals screen. It picks a trainer from the team list, checks the name on the substitute screen and in the confirm dialog ("确认由…代上？\n更换上课教练需审批"), submits, and then stops once "审批类型：代课审批" appears. Nothing checks that the chosen trainer reaches the approval. I want the submitted request to carry the selected trainer so that the list row shows the current trainer (李文博) above the substitute, and the detail's tv_new_trainer shows the substitute. The wiring probably lives in the submit and approval code paths, and those still need a look.

I'm switching the picked trainer from 赵敏 to 王磊. A specific team member makes the check meaningful: if the approval echoed a default or leftover name, the test would fail. That only holds if 王磊 really is in the team fixture, which I still need to confirm. The test should open the approvals row matching "李文博\n王磊", start the request activity, and wait until tv_new_trainer equals exactly "王磊". The name also has to match on the substitute screen and in the dialog text.